The first-launch splash test checks that the ads config was requested by counting hits on the test config server before and after the splash runs. That count is indirect and can be off, for example when a request has not reached the server yet or another request lands in between. The test should instead confirm that this splash screen itself issued the config request, so a pass or failure reflects the screen's behaviour and not the server's timing.

Today the test reads `Host.adsConfigServer.requests` before building `SplashScreen`, walks to `LanguageActivity`, and expects exactly one more request. The config fetch is probably asynchronous, so the server-side counter may not have moved when the assertion runs. Anything else hitting the same server in that window would also skew the number. The assertion ends up depending on network timing and on shared state rather than on what the splash did.

I would rather ask the splash directly. It can hold the call it makes for the ads IDs in a field the test can read, and the test asserts `isExecuted()` on it. That stays true once the call has been started, even if no response has arrived yet, and "the splash asked" is exactly what this test is meant to check. `SplashScreen` has to keep that call as a field instead of a local variable. I still start the config server so the request has somewhere to go. The rest of the flow, through the language choice and the intro, stays the same.